Callers of the activity-launcher library in the login-gated router handler, and elsewhere in the app, use single-letter names like a_2.c(...).e(..., a_2.a_3 { a(...) }). These say nothing about what the calls do. The login redirect should read as launching an activity for a result, with a named result callback, so the flow is readable and maintainable.

LoginRequiredHandler checks is_login and whether the user is logged in. If the user is not, it casts request.b() to BaseActivity and launches UserLoginActivity through the launcher library. It listens for the result and, on RESULT_OK, pulls a Bundle from the request and goes on. At the call site the whole chain is opaque: a_2.c(activity) binds the launcher to the activity, .e(Class, callback) starts a class for a result, and the anonymous a_2.a_3 implements a(resultCode, data). MainTabActivity uses the sibling .d(Intent, callback) for the unknown-sources settings screen. I'm moving both callers to the library's descriptive names: ActivityLauncher.init, startActivityForResult (both overloads), ActivityLauncher.Callback and onActivityResult. The library side has to expose exactly those names, so it changes along with the callers.

This is a pure rename. The result handling, the RESULT_OK check and the Bundle lookup stay as they are. Other users of a_2 probably need the same change, or the build breaks. The router's own short names (h, b_2, d) stay for now. A test should confirm that returning RESULT_OK from login still triggers the post-login navigation.